The request-parameter builder still refers to the old AES helper under the `crypto` utility package, the old MD5 helper name, and the old remote-config version field. Those helpers and the config object are being consolidated elsewhere, so this class falls out of step and will not build against them. It should use the consolidated cipher, hashing and config names, like the sender and sync listener do. The signed query string and the reported config version must stay byte-for-byte the same, because the server checks that signature.

Today `RequestParams` fills `sampleRate` from `ConfigManager.getInstance().remoteConfig.configVersion`. `buildSignedParams` first takes the server time in seconds (`ApiRequester.currentServerTime() / 1000`). It encrypts `userId` plus that timestamp with `AesCipher.encryptString` under `this.secret` and MD5s the result. It then puts the parameters in a `TreeMap`, builds the query string, and appends a second MD5 of the joined values plus the secret. The AES helper is imported from `util.crypto`. `EncryptAction`, however, imports an `AesCipher` from `util.codec`. So the cipher code lives in two places, and the config version is read through a separate `remoteConfig` object.

The project is moving to one cipher utility in the `codec` package, one renamed hashing method on `EncodeUtils`, and one `config` object that carries `version`. `ConfigSyncListener` compares incoming versions against `config.version`. If this class kept reading `remoteConfig`, the reported version and the compared version could drift apart. I could keep the old names as thin aliases, but that keeps two code paths alive for the same helpers. Pointing every caller at the consolidated names is cleaner. It only works if the renamed helpers are drop-in replacements: the same cipher and mode, and still MD5 under the new name. I should check that in the utility code rather than assume it.

This class only needs its import and four call sites updated. The sorting, separators and timestamp rounding should stay as they are. A test should fix `userId`, `secret`, `appId` and a server time, then assert that the signed string is exactly what the old helpers produce. It should also assert that `sampleRate` equals the string form of `config.version`.